The gallery fragments have names that say nothing about what they show. PicturesFragment holds WhatsApp status pictures, PicturesFragment2 holds My Downloads pictures, and the video fragments pair up crosswise, so "dwgallary" uses the "2" picture fragment and the un-suffixed video fragment while "whspgallary" does the opposite. GalleryPagerAdapter even needs a comment to explain this. The fragments should be named for their content, status or saved, so that code and tests read plainly and the next person does not mix them up.

Right now GalleryPagerAdapter picks tabs by galleryType. For "dwgallary" it creates PicturesFragment2 and SavedVideosFragment, and for "whspgallary" it creates PicturesFragment and SavedVideosFragment2. A comment warns that the numbering crosses over. The numeric suffix carries no meaning, and the helpers in the fragments package (LoadPicturesTask, DeleteConfirmCallback, BackKeyListener2) are all typed to PicturesFragment even though they only serve the status screen. I could just improve the comment. But any reader of the helpers or the tests would still have to map the numbers back by hand, so I'd rather name the classes for what they show.

I'm renaming PicturesFragment to StatusPicturesFragment and PicturesFragment2 to SavedPicturesFragment. The pager adapter's imports also name StatusVideosFragment and no longer SavedVideosFragment2, so the status videos class gets a matching name. This is a pure rename. The static fields keep their names: StatusPicturesFragment.items and SavedPicturesFragment.pictures. LoadPicturesTask still fills and reverses the shared items list the same way. The constructor, field types and every static reference must follow the new names, and the crossing-pairs comment in the adapter can go because the names now say it.

WhatsappJobsTest reads the shared status list, so its import and its Screens.names(...items...) calls switch to StatusPicturesFragment. DownloadsJobsTest switches from PicturesFragment2.pictures to SavedPicturesFragment.pictures. The assertions should stay exactly as they are: newest-first order, selection and cancel, and delete. That pins down that behaviour is unchanged. I should still check any manifest, layout or other place that might name these fragments.